When a promotion guideline is saved again, the detail rows are replaced, but the rows under those details (channels, expense types, materials and mechanisms) are not reliably cleaned up. If the new data has no rows of one kind, the old rows of that kind stay in place. Rows tied to details that no longer exist can also be left behind. After a save, the child tables should hold exactly what the submitted data contains, so stale channels or materials do not keep showing up for a guideline.

Right now the full-save path deletes all details for the guideline with `deleteByGuidelineId` and then batch-saves the new details. The child tables are handled differently. Each one is cleared with `deleteByDetailIds(detailIds)` only inside its own `CollUtil.isNotEmpty(...)` check, and only then refilled. So when the submitted data has no channel rows, for example, the old channel rows are never touched. The delete also targets `detailIds`, which is computed after the old details are gone and probably holds the ids of the new details. If those ids differ from the previous ones, children of the old details become orphans that no later delete reaches.

I want the ids of the details that exist before the delete. I'll read them with a `selectList` on `PromotionGuidelineDetail` filtered by `guidelineId`, selecting only `getId`, and run it just before `deleteByGuidelineId`. After the new details are saved, I'll call `deleteByDetailIds(oldDetailIds)` on the channel, expense type, material and mechanism mappers without any condition on the new data. I'll leave the existing conditional deletes and batch saves alone, since they still clear and refill by `detailIds` when there are new rows. One alternative is to make those conditional deletes unconditional, but that would still key on `detailIds` and miss the old children whenever the ids change.

If the guideline has no previous details, I'll guard with `CollUtil.isNotEmpty(oldDetailIds)` so no delete runs with an empty id list. I'll update the comment to describe the new order. A test should save a guideline with rows in every child table, then save it again with no rows of one kind and with regenerated detail ids. It should assert that none of the earlier child rows remain and that the new ones are present.